The keyboard-opening logic, showSoftInput with SHOW_FORCED and a fallback toggle on the window, is copied in more than one place, including MaintenanceCalendarTimeLineFragment and the Java UIUtils.openKeyboard. The copies can drift apart. Every caller should get the same behaviour from one place, so a fix lands once.

Today MaintenanceCalendarTimeLineFragment.openKeyboard gets the InputMethodManager from the view's context. It calls showSoftInput with SHOW_FORCED, and if that returns false it calls toggleSoftInputFromWindow on the view's window token. UIUtils.openKeyboard in Java does exactly the same thing inside a null check. A comment there explains the fallback: showSoftInput refuses a view the keyboard does not serve. I want one shared Kotlin extension, View.openKeyboard, in com.base.utils, with that body and that comment moved into it. The Kotlin fragment can call it directly.

I am keeping UIUtils.openKeyboard as a thin wrapper. It keeps its null guard and calls UIUtilsKt.openKeyboard, so Java callers do not change. I am not removing the private fragment method, because its callers stay as they are. In the fragment, the InputMethodManager import is no longer needed. The Context import probably still has other uses, which I should check. The behaviour should be unchanged. A test should confirm that the fallback toggle still runs when showSoftInput returns false, and that a null view passed through UIUtils does nothing.